The theme local is read under several old type names. This screen casts what it reads from ThemeLocal.LocalDimensions to Dimensions. Other screens cast the same local to AppDimens or ThemeValues. Every one of these locals now holds a single AppTheme value, with DEFAULT used when nothing is provided. A cast to one of the old types therefore no longer matches what is actually stored. This screen should read icon size and start spacing from that one theme value, so that every screen uses the same theme and casts stay valid.

In the subject item row, the icon size is read from the theme. It is the sizes.icon of the value consumed from ThemeLocal.LocalDimensions, cast to Dimensions. The start padding of the weighted text column is read the same way from spacing.start. ThemeLocal now defines current as a single ThemeCompositionLocal whose default is AppTheme.DEFAULT, and local, LocalAppTheme and localTheme all point to current. LocalDimensions is probably an alias of the same object too. If so, what comes out of it is an AppTheme, and the Dimensions cast in this file no longer fits. The fix is to import AppTheme in place of Dimensions and cast both reads to AppTheme. This matches the other screens, which are being moved off AppDimens and ThemeValues in the same way.

I keep consuming LocalDimensions rather than switching this screen to ThemeLocal.current. That keeps the change small, and it relies on the alias resolving to the same local. This still needs checking in ThemeLocal. I also need to confirm that AppTheme exposes sizes.icon and spacing.start with the same float meaning they had before, because the call sites pass those floats straight into the modifiers. The Dimensions type may have other users that still need moving. A test should render a row with an icon, once with no theme provided and once with a custom AppTheme. It should check that no cast fails and that the icon size and column start padding come from the theme in effect.